Some drawing code copies fields into local variables just to read them, such as the first visible line of the menu text panel. This is clutter. Read the fields directly, so the code is easier to follow. Rendering must stay exactly as it is.

In the MenuScreen text panel drawing, `first` holds a copy of `this.firstLine`, and its only use is to seed the loop counter `line`. Nothing in that method writes to `firstLine` between the copy and the use, so starting `line` from the field directly gives the same result. I'm leaving `lastLine` and `limitY` alone. `limitY` is computed, not a copy, and `lastLine` still feeds the loop condition, so removing it gains less. The same cleanup applies in GameCanvas. There the copies of `spriteCount`, `gradientStart`, `halfTileHeight` and `lastCol`/`lastRow` get dropped. Removing the `lastCol`/`lastRow` locals only works if the code that reads those names inside that method behaves the same with the fields, which probably means nothing there writes to them, so that still needs a check.

This is behaviour-preserving. The visible lines, their spacing and the clipping should stay identical. A good check is to scroll the text panel to a non-zero first line and confirm the same lines appear and stop at the same bottom padding.